When the surface of our custom GL surface view changes size, for example on rotation or a layout change, the renderer never learns the new dimensions. It keeps drawing with the viewport and projection from when the surface was created. Also, tearing down the surface returns before the render thread has actually stopped, so that thread may still touch EGL state or the renderer afterward. Both should be fixed so rendering tracks size changes and shutdown is clean.

Right now surfaceChanged only calls requestRender(). The RenderThread calls renderer.onSurfaceChanged once, with the initial width and height, right after onSurfaceCreated, and after that it only loops on onDrawFrame and eglSwapBuffers. A later resize therefore never reaches the renderer. The fix is to record the new size on the thread under its monitor, in fields like newWidth, newHeight and a resized flag. The loop copies those values and clears resized inside the same synchronized block where it already consumes requested, then calls onSurfaceChanged outside the lock before drawing. That way the renderer callback runs on the GL thread with its context current and without holding the monitor. I only record the resize when swap is set and the thread exists, since the non-swap path probably does not own a window surface whose size matters. I read thread into a local first so a concurrent teardown cannot null it between the check and the use.

For teardown, setting exit and calling notifyAll is not enough. I'll join the thread so the surface is not destroyed while a frame is in flight. If join is interrupted, I restore the interrupt flag rather than swallow it. Tests should cover two things: a resize delivers onSurfaceChanged with the new dimensions before the next onDrawFrame, and surfaceDestroyed returns only after the render thread has finished.